On the WeChat gift payment screen, the tip area shows the literal text "null" when the gift detail carries no tip info. The screen can also crash if the user taps the invoice row or the coupon row before the gift detail has loaded. The tip should show as empty, and taps before loading should do nothing.

Right now the tip text view is set by prefixing an empty string to `giftDetail.getTipInfo()`. When the tip info is null, that concatenation produces the word "null", and the user sees it. I'll check for null first and set an empty string in that case, otherwise keep the current concatenation. The `rlInvoice` and `rlCoupons` click listeners dereference `giftDetail` directly. The field is probably filled in by an asynchronous request, so a tap that lands before the response arrives would throw a NullPointerException. Both conditions already guard on inner values (`getGoods()`, `getCan_choose_coupons_num()`), so the least invasive fix is to add a `giftDetail != null` check at the front of each. Then an early tap simply doesn't open the invoice or coupon screen.

I'm not adding a guard where the tip text is set, because that method reads `giftDetail` in earlier code as well. That code probably only runs once the detail is available, but it's worth a look. The coupon count still goes through `Integer.parseInt`, so a non-numeric value would still throw; that is outside this fix. Tests should check that a null tip shows an empty view, and that tapping either row while `giftDetail` is null neither crashes nor starts an activity.